The Parcelable creators and related adapters use throwaway names like i, str, z and obj for locals and parameters. That makes field-to-constructor wiring hard to read and review. Give them names that say what each value means, with no change in behaviour.

SingleIntCreator reads a parcel until its end. It keeps field id 2 via ParcelReader.readInt into a local called i, skips every other field, checks it is at the end, and builds a zzbs from that int. newArray also takes a parameter named i. The logic is fine, but i tells a reader nothing. Its sibling creators have the same problem with str, str2, z and j, where a swap in the constructor call would be easy to miss. I rename the creator's int to value, because zzbs's meaning is unclear and I should not invent a more specific name. I rename the newArray parameter to size. The read order, field id, skip path and constructor call stay exactly as they are.

The same treatment goes to CredentialsDataCreator, LaunchOptionsCreator and MediaErrorCreator, and to the obj parameters elsewhere. Any extra creators probably need the same pass. No test should see a difference, since this is purely a rename. Round-tripping a zzbs through a Parcel should still give back the same int, so an existing parcel round-trip test would confirm that.